Concurrent Browse and Search requests against the content directory server can return inconsistent results. Two requests can interleave on the shared browse cache or search cache: one request rebuilds or clears the cache while another is reading from it. The result can be a page sliced from the wrong container, or a TotalMatches that does not belong to the returned page. Separately, when playlist creation fails with a specific content-directory error, the client receives a generic "action failed" instead of the real error code. Both behaviours should be fixed so that clients get correct, self-consistent responses.

The browse path uses mCachedResult as a single shared cache. It checks haveCachedResults for the object ID, filter, range, sort criteria and base URL. On a miss it calls browseContainer and saves the result. It then slices the page with getResultObjects and reads getResultContainer().getChildCount() for totalMatches. The search path does the same with mCachedSearchResult, keyed additionally by search criteria. clearCache empties both caches. None of these steps are guarded, yet the controller serves network requests that probably arrive on several threads at once.

So the check, build, save, slice and count-read sequence is not atomic. Thread A can find a hit, then thread B saves a different container, and thread A slices B's container. A clear between the save and the slice makes the slice come from an empty cache. Even within one request, the page and the TotalMatches can come from two different containers, because getResultObjects and getResultContainer are separate calls.

My plan is to hold a lock on the cache object for the whole sequence, from the miss check through reading the child count. I lock on mCachedResult and mCachedSearchResult themselves rather than on the controller. That way browse and search do not block each other, and clearCache can take the same monitors. The fields are probably final and set once, which locking on them depends on; that needs a check. In clearCache I take each lock separately rather than nested, so no lock-ordering issue arises between the two caches. Making the cache classes' own methods synchronized would not help, because the race is across several calls, not inside one.

The cost is that browseContainer and createSearchContainer run while the lock is held. Concurrent requests for different containers are serialized during a rebuild. That is acceptable for a single-entry cache: the alternative, building outside the lock and then saving, brings back the overwrite race or needs a per-key cache. In the search method, resultObjects has to be declared before the synchronized block so the DIDL generation after it can still use it. totalMatches stays 0 when no container is cached, as before. Reentrancy is a concern: if browseContainer ever calls clearCache on the same thread, Java monitors are reentrant, so it would not deadlock. A clear from another thread simply waits for the current request to finish.

Playlist creation wraps everything in a catch of Exception and rethrows a ContentDirectoryExceptionEx with ACTION_FAILED. Any ContentDirectoryExceptionEx thrown deliberately inside, with a meaningful error code, is flattened. I add a catch for ContentDirectoryExceptionEx before the general one and rethrow it unchanged. Other exceptions still map to ACTION_FAILED.

A test should run many concurrent browses with different object IDs and page ranges, interleaved with clearCache. It should assert that each returned page and its TotalMatches match the requested container. A search test should do the same with differing search criteria. For playlists, a test should trigger a specific ContentDirectoryExceptionEx during creation and assert that the client sees that error code, not ACTION_FAILED.